The names used along the token-login success path do not match what the values hold. The interface calls its parameters authorizationCode, userName, openid and userId, while its implementations call them userId, token, refreshToken and expireTime. I want consistent, accurate names (userId, name, accessToken, expiry) across the path so that readers stop misreading which value is stored and refreshed.

Today TokenLoginSuccessTask stores userId, token, refreshToken and expireTime. Its run() passes these to loginSucCallBack along with the saved user's type name and password. The ILoginListener declaration names the same four slots authorizationCode, userName, openid and userId, so the interface and its implementers disagree about every position. The second and third strings are probably a display name and an access token. I am going by the interface's new wording and by how TokenRefresher treats the refreshed value. Calling the third string "refreshToken" hides that it is the access token we store and schedule refreshes with.

I will rename the fields and parameters only, keeping the argument order, so runtime behaviour should not change. The same rename has to go through TokenLoginCallback.onSuccess, loginSucCallBack and its calls into DataManager, the listener callback, TokenRefresher.addRefreshTask and doRefresh, and the other anonymous ILoginListener in SdkManager. ISDKRegisterOnekeyListener needs the same treatment. A test should check that userId, name, accessToken and expiry still reach loginSucCallBack in the same positions as before.